The time helpers in TimeScriptFunctions read Calendar fields by bare integers such as 5, 11, 12, 13, 1 and 2. Comments next to some calls explain which field each number means. That makes the code hard to read, and it is easy to use the wrong field when editing it. I want every field lookup written so it names the field it reads, with the comments no longer needed to decode the numbers. Behaviour must stay exactly the same: the same values, the same unpadded formats and the zero-based month.

Each time helper in this class reads a Calendar field with a magic number. getDayOfMonth uses 5, and getYear uses 1. getMonth uses 2 and returns the zero-based month, so January comes back as "0". getHour, getMinute and getSecond use 11, 12 and 13. getTimeString and the digit-array method also read 11, 12 and 13 from one local Calendar, which is named instance. These numbers are the values of the Calendar constants DAY_OF_MONTH, YEAR, MONTH, HOUR_OF_DAY, MINUTE and SECOND. The only reason a reader knows that is the comments scattered beside some of the calls. Several calls, like getYear and getMinute, have no comment at all.

The fix is to swap each literal for the named Calendar constant. Because those constants are compile-time values equal to the same integers, the compiled behaviour is identical. While I am in these methods, I will also rename the local from instance to calendar, since instance says nothing about what it holds. I considered adding small private helpers or switching to java.time. A helper adds indirection without helping readability over the constants themselves. java.time would change semantics, most clearly the zero-based month, and possibly time-zone handling. This change is meant to be behaviour-neutral, so I stay with Calendar.

The comments that only decode field numbers can go. The comments that describe output format must stay, because they document real quirks that callers may depend on. getTimeString produces "9:5 7" for 09:05:07: no zero padding, and a space before the seconds. MONTH is zero-based. The digit-array method takes one Calendar snapshot, so hour, minute and second agree with each other. I keep the hour as HOUR_OF_DAY, the 0–23 value, and not HOUR, which would be 0–11 and a real behaviour change. I will trim the getMonth comment and the getTimeString comment so they describe the format without citing field numbers. The digit-packing arithmetic and its index handling stay untouched. No other file should need changing, since method names and signatures don't change.

A test should pin the outputs against a fixed calendar value if that can be injected, or compare against Calendar read directly. The checks are:
- getTimeString gives "9:5 7" for 09:05:07.
- getMonth returns "0" in January.
- getHour uses 24-hour values.
- The digit array for 14:30:45 is [1,4,3,0,4,5], and for 09:05:07 it is [9,0,5,0,7].